The authentication mechanism model still types its mechanism type and mode with its own enum types. Other code in the authentication model package works with a shared pair of types for the same concepts. Values therefore have to be converted or duplicated at the boundary. The model should expose and accept the shared authentication model's type and mode directly, so there is one definition of each concept.

AuthMechanism is a Gson-deserialised JsonModel. It holds a final mechanism type under the JSON key "mechanismType" and a final mode under "mode", and both are currently typed as AuthMechanismType and AuthMechanismMode. The two-argument constructor takes those types, and getAuthMechanismType and getMode return them. I want the fields, the constructor parameters and the getters to use MechanismType and MechanismMode from the authentication model package instead. I am keeping the serialized names, the field names and the accessor names as they are, so the JSON shape and the method names callers use stay put. An alternative is to leave the old types in place and add conversion helpers, but that keeps two parallel definitions alive, which is exactly the duplication I am trying to remove.

The main risk is deserialisation. Gson maps enum constants by name or by @SerializedName. The new enums probably need constants that match the server strings the old enums accepted; I still need to check that. Every caller of the constructor and of the two getters also needs updating, and the old enums may become removable once nothing references them. A test should deserialise representative JSON for each known type and mode and assert that the mapped constants come out as expected, including what happens with an unknown value.